The protobuf message classes in com.baidu.entity.pb, MarkerScene among them, are built on a set of classes in the `ca` package with unclear names. Input streams are called `AiSimultaneousViewModel`, and some encoder and decoder methods have single-letter names. That makes the messages hard to read and keeps them apart from the standard protobuf micro runtime the rest of the code should share. MarkerScene and its sibling messages should extend the protobuf micro base message and use its coded input and output streams and its parse exception. Wire behaviour must not change.

MarkerScene today extends `ca.ProtoMessage`. Its `parseFrom` and `mergeFrom` take an `AiSimultaneousViewModel` as the input stream, and its byte-array `parseFrom` throws `ProtoParseException`. `writeTo` takes a `ProtoWriter`. `getSerializedSize` adds `ProtoWriter.computeStringSize(1, …)` for themeScene when its has-flag is set, then `ProtoWriter.computeMessageSize(2, …)` once for each IconMarker in the list. The name `AiSimultaneousViewModel` says nothing about reading protobuf, and other messages such as UgcExtInfo call methods named `v()`, `u()` or `c0()`. The message code is hard to follow for that reason, not because anything is encoded wrongly.

I am moving each message onto the protobuf micro runtime: `MessageMicro` as the base class, `CodedInputStreamMicro` for input, `CodedOutputStreamMicro` for output and the static size helpers, and `InvalidProtocolBufferMicroException` for byte-array parsing. I could keep `ca` and only rename its members, but `ca` holds unrelated-looking names, and depending on the well-known runtime is clearer than keeping a private copy. For MarkerScene this is a type swap in the imports, the base class, the signatures and the size calls. The tag-reading body of `mergeFrom` and the order of writes in `writeTo` stay as they are, so field numbers 1 and 2 and their encoding are unchanged.

The `@Override` annotations on `mergeFrom` and `writeTo` only compile if `MessageMicro` declares methods with those exact parameter types, so the signatures have to match. The byte-array `parseFrom` now declares `InvalidProtocolBufferMicroException`, so any caller catching `ProtoParseException` needs updating. The same conversion has to land in the sibling messages together, or a mix of base types will break nested `computeMessageSize` and `readMessage` calls. That covers UgcExtInfo, UploadVoiceReqIdl, MapPoiMarkerStateStyle, BlockMapMessage and the rest, and IconMarker matters most because MarkerScene nests it. UgcExtInfo also needs its single-letter calls replaced with `readTag`, `readString`, `readMessage`, `writeString` and `writeMessage`.

A test should serialize a MarkerScene with a themeScene and two markers, and check that `getSerializedSize` equals the length of the bytes written. It should then parse those bytes back with `parseFrom(byte[])` and compare every field, and also cover an empty message. Comparing against bytes produced before the switch would confirm that the wire format is unchanged.